The settings screen registers its back-press handler by subclassing an unclearly named type, `d.q_2`, and `CallbackHandler` casts to that same type. Back handling in settings should be written against the standard AndroidX back-press callback so that readers and the compiler both know what it is.

Today `SettingsFragment.onCreate` adds to the activity's `onBackPressedDispatcher` an anonymous subclass of `d.q_2(true)`. Its `handleOnBackPressed` builds `CallbackHandler(this@SettingsFragment, 5)` and invokes it with the callback itself. Inside `CallbackHandler`, the default branch casts `arg1` to `d.q_2` as the `$this$addCallback` receiver. `addCallback` works with an `OnBackPressedCallback`, so `d.q_2` is probably that class under an unclear name. I will subclass `androidx.activity.OnBackPressedCallback` directly and keep the `true` enabled flag and the `this` lifecycle owner.

The cast in `CallbackHandler` has to change together with this. It goes to `OnBackPressedCallback`, and the now-unused `androidx.fragment.app.i0_2` import comes out. If the fragment passed one type and the handler cast to the other, the app would throw a ClassCastException at runtime. Other places that still use `d.q_2` need a look. A test should press back on the settings screen and check that the handler runs without a cast failure.